In the third-party mini-app fragment, a matching reload event with no extraId removes the mini-app and shows the skeleton, but the app never reopens. Separately, when the fragment's view is recreated, page-config updates stop arriving. Both paths should reopen the app and receive updates.

In the event handler, a matching event clears `isMiniAppCalled`, removes the instance through `GZLMiniAppManager.getInstance().removeMiniApp(getMiniAppId(), getExtraId())`, and calls `showSkeleton()`. After that, `openMiniApp(url, miniAppArgs)` runs only when the event's `extraId` is non-null. A null-extraId event therefore tears the app down and leaves the user on a skeleton. The removal has already happened unconditionally, so the guard does nothing useful. I'm dropping it so that every matching event reopens the app. The matching logic above this point still needs a look to confirm it is strict enough for null-extraId events.

In `onViewCreated`, the body runs once per fragment instance, and any later call returns early because `viewCreated` is already set. Listeners on the cached root are fine with that. The page-config observer, though, is tied to the view lifecycle, so it dies with the old view and is never bound again. I'll call `observeNavigator()` in the early-return branch too. I should check that the first-pass code already calls it and that it observes with `viewLifecycleOwner`; otherwise this could add duplicate observers.

Tests should cover two things. A null-extraId event should end with `openMiniApp` being called. After view recreation, page-config changes should reach the fragment exactly once.